The address data class now uses numbered field names instead of descriptive ones such as firstName, phone, city or postCode. The invoice info screen still reads the old names, both where it shows the selected user's name, phone and first address line and where it builds the full address string from a returned address. As a result the screen no longer builds against the class. It needs to read the renamed fields, and every text it shows must stay exactly as it is now, so invoice details look the same to users.

The invoice screen fills its user panel from mAddress. It joins the first name and last name with a space, sets the phone only when it is non-empty, and builds line one as street, then ", " and the city. A second block builds full_address from result_adr. It adds the street, then the district and the province, separated by commas. It adds the post code only when areaId is not -1 and the post code is non-empty. All of these reads use the old descriptive names, which the data class no longer has.

From how the other call sites are being updated, the mapping for this screen is: f3 for the first name, f4 for the last name, f12 for the phone, f5 for the street, f18 for the city, f19 for the district, f8 for the id that is checked against -1, f11 for the post code, and f17 for the province. The address adapter already checks f8 against -1 before it appends f19, so using f8 in place of areaId keeps the same sentinel test here. The numbered names are hard to read, so I'm keeping the existing comments above each block, which still say what each part shows.

I'm only swapping the field references. The order of appends, the separators (a space, ", " and ","), the isEmpty guards and the -1 comparison all stay the same, and so does the stray toString() after the post code append. One option would be to add small getter helpers on the data class so call sites keep readable names. But the adapter, the return goods list and the after-sale detail screen all read the fields directly, and a second naming layer used only here would be inconsistent. The other screens get the same mechanical update. The data class itself probably still needs a look to confirm the types: f8 has to stay numeric for the -1 check, and the text fields have to stay Strings.

A test should feed in an address whose fields hold distinct values and check the output. f3 "First" with f4 "Last" gives "First Last". f5 "S" with f18 "C" gives "S, C", and f18 alone gives ", C". For full_address, f5, f19, f11 and f17 should come out in that order, comma-separated, when f8 is not -1. With f8 equal to -1 the post code should be left out. If any name maps to the wrong field, the displayed text changes, so these checks would catch it.